In RatingAndMetadataView, the third-slot branch evaluates the same known-rating check twice, once to set the third bullet's visibility and once for the third text's. This is a readability cleanup. The bullet and text should stay in lockstep, with no change in behaviour.

Today, when the third value is not empty, the else branch calls ContentRatingFilter.isKnownRating(third) twice. It sets thirdBulletView and thirdTextView to GONE when the value is a known rating and to VISIBLE otherwise. The comment explains the rule: a badge carries no bullet, and only plain third text gets a separator. The two views are meant to share one visibility. Writing the condition twice invites drift if someone edits only one of them, and it repeats the lookup. I'll compute the visibility once into a local and assign it to both views. Because it's one value, I keep the single if/else expression rather than splitting into two if/else blocks.

Nothing changes for the empty branch, which still hides the bullet. A test should check that a known rating hides both the bullet and the text, and that plain text shows both. It should include at least one case for each outcome.